When an SMS login fails and the failure message is empty, the loading indicator stays on screen and no error appears, so the user is left stuck. Every login failure should dismiss the loading view and show an error, using a generic message when none is given.

In the onFailure callback of the MobileLoginRequest, hideLoading and onError are only called when msg is non-empty. An empty or null message skips both calls. The spinner keeps spinning and the user gets no feedback, even though ReportUtils.reportError still records the failure. The cause is that the emptiness check guards the whole UI update instead of just the message text.

I'll keep the mView null check, always call hideLoading, and pass onError a fallback string, "登录失败", when TextUtils.isEmpty(msg) is true. I don't want to call onError with an empty string, because the view would probably show a blank error. Reporting stays outside the mView check and still passes the original msg, so analytics see the real value. I also need to fix the comment that describes the old behaviour. A test should feed in a null and an empty msg and check that hideLoading runs and onError gets the default text. It should also check that a non-empty msg is passed through unchanged.